Entities such as TombstoneEntity get their default ids from an unclear helper in another vendor's package, and tombstone ids are built with an unclearly named utility. Generated ids should come from a documented id source, and tombstone ids should be easy to read and predict.

Today TombstoneEntity sets objectId by default from i.g(), which it imports from com.instabug.library.model. Its getId returns ToStringHelper.combine(objectId, modelType), which comes from an unnamed package. Neither name says what it produces. The same i.g() default is used in EkoFileEntity, AdEntity, EkoChannelEntity, StreamModerationEntity, AdvertiserEntity, FeedEntity and GlobalPostEntity, and in the AmityUser and AmityCommunityMember models. So I am replacing it everywhere with ObjectId.get().toHexString() from org.bson.types. That gives a known hex id, and it is the same generator the new AnalyticsEventEntity uses.

For getId I am writing plain objectId + modelType. The comment already says the id is built from both parts, and concatenation states that openly without the unclear helper. objectId alone is still the @PrimaryKey. The header comment says objects with the same objectId share one row even though getId differs. So the stored row key does not change, though getId values will probably change format. FeedEntity and GlobalPostEntity also move their internalToString calls to the named MoreObjects add(name, value) form.

Tests should check two things. Two fresh TombstoneEntity instances should get different non-empty hex objectIds. getId should equal objectId followed directly by modelType. TombstoneRepository.saveTombstone should still write the objectId and modelType it is given.